A single tap on MyImageView currently calls the click listener from a background Timer thread. Listeners that touch the UI can fail there, and a tap on a view with no click listener set crashes. A single tap should reach the listener on the UI thread, and it should do nothing when no listener is set.

Right now the single-tap path runs inside a Timer task. When the delay expires and firstTapTime is still above zero, it resets firstTapTime to 0, logs, and calls clickListener.onClick(MyImageView.this) directly. That call happens on the Timer's thread, so any listener that updates views, starts an activity or shows a dialog runs off the main thread. Because nothing checks clickListener for null, a view that never had a listener set fails on a single tap.

My fix is to post the call to a Handler bound to Looper.getMainLooper(). That works from the Timer thread without needing the view to be attached, so I use it rather than View.post. I check clickListener for null inside the posted runnable, so a listener cleared between scheduling and running is also skipped. Resetting firstTapTime stays on the Timer thread as it is now. A test should confirm that onClick runs on the main looper, and that a single tap with no listener set does not crash.